The binding class for the cheek-paint chooser screen is called ChooserRalsaVioBinding. That name says nothing about the screen, even though it binds fragment_choosercheekpaint. Readers of CheekPaintChooserFragment cannot tell what it refers to. The binding should carry a name that matches the cheek-paint layout and fragment it serves.

CheekPaintChooserFragment keeps a nullable ChooserRalsaVioBinding. In onCreateView it inflates that binding with inflate(layoutInflater, container, false) and returns rootContainer. The binding class itself inflates R.layout.fragment_choosercheekpaint and looks up the toolbar, pager, tabs, ad containers and the title. So its behaviour already belongs to the cheek-paint screen, and only the name is unclear.

The fix is a pure rename to ChooserCheekPaintBinding, done in the binding class and its usages. In the class that means the declaration, the private constructor, the return types of inflate and bind, and the constructor call in bind. In this fragment it means the import, the field type and the inflate call. I am not adding a typealias or a wrapper, because that would keep the unclear name alive. Nothing about layout ids, field names or null handling changes, so behaviour should stay the same. Other files may still import the old name, and a project-wide search needs to confirm none remain. Since this is a rename, a compile plus a smoke test is enough: open the fragment and check that the pager, tabs and title inflate.